Pending logout events should be saved back to the view model's saved state every time their queue changes, so they survive process recreation. Today this persistence runs through an indirect listener and writer pair that is hard to follow. The behavior should be plain and easy to verify.

Right now `pendingActionsSaved` builds a `LinkedList` from the `"pending_logout_event_list"` entry of `savedStateHandle`. It wraps that list in an `ObservableQueue` whose change hook is a `QueueChangeListener` around `PendingLogoutEventsWriter(0, queue)`. What the `0` means is unclear. From this call site I also can't tell where the writer puts the data, which is the part that matters for restoring state. I want the queue to take a plain callback. In that callback the view model writes `ArrayList(queue)` back to the same key it reads from. That way read and write sit next to each other. The copy makes a fresh list rather than handing the live queue to the saved state.

The collections `ObservableQueue` runs the callback after `add`, `remove()`, `clear`, and any bulk operation that changes the queue. `offer` and `poll` trigger it only when they actually change something, so polling an empty queue doesn't write. Removal through the iterator goes straight to the underlying queue and never fires the hook, which is worth remembering. Once this is in place I drop the two imports. I also need to check whether `QueueChangeListener` and `PendingLogoutEventsWriter` are still used anywhere. A test should show three things:
- adding an event puts it in the handle;
- polling removes it;
- a view model built from that handle restores the events in order.